Offline-captured data never gets uploaded. Blood glucose readings entered offline, tasks closed offline and local reminders all stay on the device. Startup creates the offline loader but never runs it. The upload needs to happen when the app starts. Separately, the reminder and quality-control code fails in hosts that don't auto-initialize WorkManager, such as Robolectric tests. The application should make sure WorkManager is usable in those hosts too.

Right now the startup path in BaseApplication (after ARouter.init and the StrictMode policy) just does `new OfflineDataLoader()` and throws the instance away. Constructing it does nothing useful. I'll run it through its use-case entry point instead, calling executeIgnoringResult with an empty BaseUseCase.RequestParams. Nothing at startup needs the outcome, so ignoring the result is enough. I'll add a comment saying what it uploads: offline glucose, closed tasks and local reminders. On the repository side, offline submissions of measurements and reports are probably being routed to localService in the same effort, which is what gives the loader something to send.

For WorkManager, reminders and quality control call WorkManager.getInstance(). On a device the startup library's InitializationProvider sets it up. Robolectric doesn't run that provider, so getInstance throws IllegalStateException. I won't initialize it unconditionally in onCreate, because a second initialize on a device would clash with the provider. Instead I'll try getInstance, catch IllegalStateException, and only then initialize with a default Configuration. Tests that install their own configuration, with a direct executor, will need a look to make sure their setup still works once the application has initialized first. A test should check that getInstance succeeds in Robolectric without per-test initialization.